The theme sheet's primary colour row has no test for the spacing between its colour swatches. The swatches should sit 16 dp apart, which is the start padding of each item. A check should catch any regression that crowds or spreads them.

ThemeTest already opens the theme sheet through CatalogScreen.themeSheet("Material") and checks which colour is picked in each row. It never looks at layout, so nothing stops a change to the row's item padding from slipping through. The gap between neighbouring swatches comes from the start padding each item applies, probably in ColorBoxLambda, and the gap I want is 16 dp. "Purple" and "Teal" are adjacent in the primary row, so measuring from Purple's right edge to Teal's left edge gives exactly that padding.

I'll reuse the bounds helper in BarsExamplesTest to get the two RectFs rather than write a new one. I'll convert 16 dp to pixels using the activity's display density, so the test holds on any screen density. I'll allow a 0.5 px tolerance for rounding. I'll also put both rects in the failure message, which makes a layout mismatch easy to read. No production code needs to change.